The screen description from the test driver reports a dialog whenever Robolectric's latest alert dialog is showing. It does this even when that dialog belongs to an activity that is no longer in front. Only a dialog owned by the current screen should be reported, so the description does not mislead tests.

Right now describe() takes ShadowAlertDialog.getLatestAlertDialog() and checks only isShowing before printing its title and message. Under Robolectric, a dialog opened on one activity keeps reporting isShowing after another activity is launched on top. So describe() attaches a "Dialog:" line to a screen the dialog never sat on. The real rule is that a dialog is visible only while its owning activity is in front. I need to compare the dialog's activity with current.

A dialog's context is not always the Activity itself. It is often a ContextThemeWrapper around it. So I will unwrap through ContextWrapper.baseContext until I reach an Activity or run out of wrappers, and return null if I find none. I'm not using Dialog.getOwnerActivity() because it is only set when the dialog comes from the activity's managed-dialog path. It would probably be null for builder-made dialogs. A null owner simply suppresses the line. A test should open a dialog on one screen, navigate to another, and assert that the description has no "Dialog:" line. It should also check that the line still appears while the owning screen is current.